The widget code compares Build.VERSION.SDK_INT against a bare 11 before picking executeOnExecutor over execute. Readers have to know that 11 means Honeycomb. The check and its accompanying comment should name the platform version explicitly, with unchanged behaviour. The same cleanup applies to the other views and widgets that repeat this pattern.

In this widget's update path, a CurrentCityLoader is built and given the RemoteViews. The loader then goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11, and presumably through plain execute otherwise. The method carries @SuppressLint("NewApi"), and its Javadoc justifies the suppression by pointing at the "SDK_INT >= 11" guard. The logic is fine. The problem is only that 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the framework's own name for API 11. Using it makes the guard self-explanatory and matches the form that Lint's NewApi reasoning expects.

I swap the literal for the constant and update the Javadoc so the two still agree. The comparison stays >=, so the branch taken on every device is identical. That is the main thing a check should confirm: API 11 and later still use the thread pool, and earlier devices still call execute. WidgetSmall, MapWorldView and MapCountryView have the same guard and get the same substitution.